Local variable names in the analytics chart screen are unclear or break Java naming conventions. The button click handler holds the button text in a variable called `ss`. The message handler stores the trade response in a variable called `Response`, which reads like a type name. Both should get clear lowerCamelCase names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AnalyticsChartActivity`, `onFuncBtnClick` reads the clicked button's text into `ss`. It compares that text with "7天" and switches the button to "30天" before calling `getData(30)`. The name `ss` says nothing about what it holds. I'll call it `caption`, because it is the button's label and the nearby comment already describes it as the range that is loaded. In the handler's non-null branch, the cast of `msg.obj` is stored in `Response`. An uppercase local collides visually with type names. It is used three times: the `isSuccess()` check, the `getSubMsg()` toast, and `getAnalyticsTradeData()` in case 1. I'll rename it to `response`.

This is a pure rename. Control flow, the toast text, `finish()` and the order of dialog dismissal all stay exactly as they are. I'll keep the names local rather than promoting anything to fields, since nothing else needs them. The same cleanup is happening in sibling activities such as `GoodsTop10Activity` and `MemoActivity`, so the style stays consistent. No new test is really needed, because a compile and the existing behaviour cover it. At most, a check that tapping the range button still toggles to 30 days and loads data would confirm nothing moved.